Several screen classes, among them the exit prompt, still downcast the canvas or MIDlet reference before they call a method or read a field. Examples are ((MIDlet) this.canvas.midlet) and ((MainCanvas) game). The fields already have the needed types, so the casts are noise that makes the code harder to read. These redundant casts should go, and behaviour should stay exactly the same.

In the exit dialog, both exit branches call this.canvas.midlet.destroyApp(true) with no cast. The very next line casts the same reference to MIDlet so it can call notifyDestroyed, and case 2 does the same for platformRequest. The uncast destroyApp call compiles, so the field probably already has a MIDlet subclass type, and the cast adds nothing. The same pattern shows up elsewhere: ((MainCanvas) game).keyState, ((GameCanvas) this.game).musicOn and timer calls through casts. I will drop all of them together. Once the cast is gone, the javax.microedition.midlet.MIDlet import in the dialog is unused and goes as well. The same holds for the now-unused Displayable import in GameScreen.

Changing the field types would be another option, but that is more invasive than removing casts that are already unneeded. Nothing observable should change here. In case 2, the PrintStackTrace fallback and the exit that still runs after a failed platformRequest stay as they are, and so does the destroyApp-before-notifyDestroyed order. A clean compile is the main check. A quick manual exit from both dialog modes confirms the app still terminates.